The result wrapper that every API and auth call returns is named Result2. The name says nothing about what the type is for, and it reads like a leftover second version of something else. That makes signatures such as the auth repository's, the AuthApi interface and the API client harder to read. Callers should refer to this type by the clearer name ApiResult, with its Success and Error cases, everywhere in the code. Nothing else should change: which calls succeed or fail, the errors they produce, and what gets written to preferences all stay as they are today.

Today every suspend call in AuthRepositoryImpl returns Result2 and never throws. Each body except getDeviceToken's sends its request inside a try. Success wraps the payload in Result2.Success, and any exception becomes Result2.Error(mapException(e)). A few calls check for exact messages first: "Wrong OTP!", "Wrong Password!" and "Please provide a valid phone number." turn into Result2.Error(AppError(e.message, null)). Calls that need a device token begin with a when on getDeviceToken(). They take r.data on Success and return r straight away on Error. getDeviceToken itself resumes a coroutine with Success or Error from the Firebase task.

The problem is only the name. Result2 gives no hint that it is the API call outcome type, and the "2" suggests a sibling that readers then go looking for. The same name runs through the AuthApi interface, ApiClient and its private call and onSuccess helpers, pagedShifts, and SntpResumeCallback. So the unclear name shows up in almost every network-facing signature.

I want a plain rename to ApiResult, keeping the Success and Error cases. One option is a typealias from the new name to Result2. That would let callers migrate slowly, but both names would stay in use, which is the confusion I am trying to remove. Another option is Kotlin's own Result, but that would change behaviour. Result carries a Throwable, while our Error carries whatever mapException produces or an AppError built by hand, and callers depend on that. A full rename keeps the semantics exactly as they are and leaves a single name.

The behaviour to keep deserves care even though only names change. The early `return r` from the token when works today because an Error of one type parameter can be returned where another is expected. That is probably because Error is declared without a meaningful type argument or with a variance that allows it. The rename must not touch that declaration. Ordering side effects must also stay put. checkLoginEligibility, changePassword and login set login mode 0 only after the token fetch succeeds. validateEmailWithToken and resendOtp set mode 0, and updateEmail and updateUserSetting set mode 1, all before the request, so the mode stays set on failure. verifyAccount sets no mode. The exact-match error strings keep their wording. The KDoc on the repository and on getDeviceToken should mention the new name so the comments stay true.

Beyond this file, the declaration in melvovan.api has to be renamed. AuthApi, ApiClient and SntpResumeCallback need their imports and uses switched over. Any remaining references elsewhere, such as view models, other repositories and tests, still need a search, because one leftover Result2 import will break the build. That is useful, since the compiler will point at every spot I miss.

Most of the checking happens at compile time. Tests that already match on Result2 should simply be renamed and keep passing unchanged. A test worth pinning down: a token failure in login returns Error without changing the stored login mode. A "Wrong OTP!" exception in verifyAccount yields ApiResult.Error holding AppError with that message and a null second argument. validateEmailWithToken leaves login mode 0 set after a failed request. checkLoginEligibility returns the isProfileComplete and isCredentialCompleted pair on success.